The 512-character browser limit on free-text inputs is hard-coded separately in many JSP forms. On the difference-report search form it is written as 256 * 2. Any future change means editing every page and risks them drifting apart. All these inputs should take the limit from one shared place.

On the difference-report search form, the itemName input writes its maxlength attribute as 256 * 2. The comment beside it only explains that this comes out as 512. Other input pages write the same value as a bare 512 or as (int)( 512 ). So the same general input limit appears in several spellings across many files, and nothing ties them together. The fix is to have each page print the shared StaticFinal.INPUT_MAXLENGTH value and import jp.co.prideza.common.staticvalue.StaticFinal. I prefer this to keeping a local expression like 256 * 2, because that form suggests a reason for the number that nothing here backs up.

The rendered value should stay 512, so the constant's value probably needs a check. The change has to reach every form that writes the literal, not only this one. I will rewrite the comment so it describes the general limit. A test should check that the rendered itemName tag still carries maxlength=512 and that the encoded value attribute is unchanged.